In the photo picker, reordering the strip of selected photos by long-press drag only seems right when a photo moves one place. When a photo is carried two or more places, the final order should match where it was dropped, with the photos it passed each shifting back by one.

The current test for the selected strip taps two photos and drags the first just past the second, then expects hill.jpg before beach.jpg. With only two items, swapping the ends and moving one item give the same result, so the test cannot catch a move handler that swaps instead of shifting. It also cannot catch one that loses steps when the drag jumps several slots at once. I suspect the reorder path does something like that, probably in whatever callback handles the drag move. Carrying the first of three photos to the end should give hill, cat, beach. A plain swap of positions 0 and 2 would give a different order.

I'll make the move remove the item and reinsert it at the target index. The adapter notification should match, and the selection list that paths() reads has to stay in step with what the strip shows. Dragging leftward, dropping in the same place, and a fast drag that skips positions all need to end in the same kind of order. The test should tap three photos, drag the first to five pixels inside the right edge of the third child, and assert hill.jpg, cat.png, beach.jpg.